Decoding hex bytes misbehaves on bad input. A byte outside 0..127 crashes with an array index error, and an ASCII character that is not a hex digit quietly turns into a wrong output byte. Any non-hex input should be rejected with an IllegalArgumentException that says where the problem is, so callers are not handed corrupted data.

The decoder looks up each input byte directly in TO_BYTE, a 128-entry table where every non-digit is -1. Java bytes are signed, so anything from 0x80 upward becomes a negative index and throws ArrayIndexOutOfBoundsException. Meanwhile a character like 'g' maps to -1, and (high << 4) | low is computed anyway, so a garbage byte lands in out with no error. I'll widen the table to 256 entries and index it with the byte masked by 0xff. That makes every possible byte a valid lookup, and non-digits, high codes included, read -1.

For rejection, every valid digit is 0..15 and -1 is the only negative value. So one test of (high | low) < 0 catches a bad digit in either position. I'll throw IllegalArgumentException with the offset i << 1. That offset is the start of the pair, not necessarily the bad character itself, and that is acceptable. Tests should cover mixed-case valid input, a non-hex ASCII character in the high and in the low position, and a byte ≥ 0x80, checking each bad case throws rather than crashing or decoding.